Scrolling the folder list shows wrong text on some rows: a file with no upload date shows another file's "uploaded on" date, and rows in one follow-up state show a due-date text left over from a different file. Each row should show only its own file's information.

FolderAdapter recycles view holders. In bind, storageDateText is only written inside file.createdOn?.let, so when createdOn is null the TextView keeps whatever the previously bound file set. The follow-up block behaves the same way: the else branch sets colours on followUpContainer, followUpText and followUpDueText, but it never sets the text of followUpDueText. A recycled row can therefore keep a due-date string from an earlier file. This is the usual stale-state problem with recycled views, where every branch has to set every field it touches.

The simplest fix is to clear storageDateText before the let, and to clear followUpDueText in the else branch. An else on the let, or a null-returning expression, would also work, but a plain reset keeps the existing structure. I still need to check whether visibility on these views also needs resetting. A test should bind a row for a file with a date, then rebind the same holder with a file that has no date or falls into the else follow-up state, and check that both texts are empty.